The camera-effect widget gives callers little insight or control. The UI has no signal when the camera's first frame reaches a surface, so it cannot tell when the placeholder can go. It is not told of every drawn frame. A beauty-engine failure reaches only the effect listener, not the live widget's listener. There is also no way to hide or show the camera picture on a screen, and optionally on the live stream, without tearing the widget down. The widget must also keep working with the render engine's reworked single-object API.

Today the widget reaches the engine through `VideoRenderEngine.instance` with getter calls: `getGlRenderer()`, `getLiveSurface().getTargetSurface()`, `getLiveWidth()`, and `requestRender()` on the target surfaces. The engine is becoming a single object with properties, so every one of these calls moves over. That means `glRenderer`, `liveSurface.getBaseSurface()`, `smallVideoSurface`, `liveWidth`/`liveHeight`, `refresh()` in place of `requestRender()`, `engineRenderer`, `toRenderDisplayMode`, `postTask` and `runOnRenderThread` called straight on the object. This is mechanical, but it runs through `setLiveMirror`, `setAuxFilter` in both its branches, `create`, `onDestroy`, the FaceU paths and `setBeauty`. The aux-filter logic itself stays as it is.

The real gap is in what callers can learn. `create` only registers `ogreListener` with the engine renderer. `onByteEffectError` forwards only to `effectListener`. The base `LiveEffectWidget` builds its `LiveWidgetSurface` with a first-frame callback that just logs. The live-room side speaks `LiveWidgetListener`, whose `onFirstFrameAvailable(uid, sn, renderType)` is what the player widgets already report. The camera preview should report through the same interface. The beauty error fits there too, since `onByteEffectError` is a default method and other implementers are untouched.

I'll hook the surface's `updateFrameListener` in `create`, and only when `super.create()` succeeded, matching how `ogreListener` is handled. That gives one callback per drawn frame. A private `first` flag inside the anonymous object turns the first call into `onFirstFrameAvailable`, with the uid and sn taken from `getRenderItemInfo()` and `renderType` falling back to `LiveGL` when it is null. Every call also goes to a separate per-frame listener. I keep that listener apart because most callers only want the first frame and shouldn't be woken every frame. I could instead change the base class's surface listener. But that is shared by all effect widgets and would need the listener plumbed into the base, so the subclass is the narrower place. Because the flag lives in the object made during `create`, the first-frame report fires once per surface. A fresh surface from a later `create` reports again.

For visibility, I run on the render thread, as the other surface mutations do, and bail out if `getSurface()` is null. I call `setVisibleOnTarget` on the given target's `baseSurface` when it exists. When `withLiveStream` is set, I also call it on the live surface's base surface. The small-video target is deliberately left alone; only the screen and live stream are asked for.

Edge cases remain. A listener set after the first frame has already been drawn will miss it, so callers should set it before adding the widget. Both new callbacks probably arrive on the render thread, so listeners must stay cheap and post UI work elsewhere. If `create` fails, no frame hook is installed and nothing fires. Whether `onDestroy` should clear `updateFrameListener` on the surface still needs a look, though the surface is probably released with the widget. The new listener fields are plain vars set from the caller's thread and read on the render thread. That matches how `effectListener` is handled already.

For tests, the Robolectric suite already covers the aux filter going on as a `BaseFilterBaseRender`, with an aux bitmap surface, and coming off with an empty path. It also covers the FaceU gift error. Those check that the engine rename didn't break `setAuxFilter`. Beyond that, a test should pin that `onFirstFrameAvailable` arrives once with the info's uid while the per-frame listener fires every frame. It should also check that hiding the camera flips visibility on the screen target, and on the live target only when `withLiveStream` is true.